In the video record control, touching the record button again while a recording is already running, or a relayout happening mid-recording, breaks the session. The recording state restarts or the progress animation is lost. Recording should run uninterrupted until it is stopped properly.

At present the touch handler's else branch runs whenever the stop condition does not hold. It calls switchType(TYPE_ING) and schedules the animator and the startVideo callback 100 ms later. That happens even if mCurType is already TYPE_ING, so a second press during recording probably starts a new recording on top of the live one. Separately, onLayout rebuilds mRecordAnim with ValueAnimator.ofInt(0, getWidth()) on every layout pass whenever the width is positive. A layout triggered while recording, for example by the progress bar or by switchType changing visibility, replaces the running animator. The old animator's updates then drift away from the reference we hold, and stopping probably fails to cancel it.

I am adding two guards. The else branch only starts recording when mCurType is not TYPE_ING. onLayout only rebuilds the animator when mRecordAnim is null or not started. I prefer this to creating the animator lazily at record start, because onLayout also sets mWidth and the progress max, and that wiring should stay where it is. One edge case remains: a width change during recording is deferred until the next layout after the animator ends. A test should press twice rapidly and assert startVideo fires once. It should also force requestLayout mid-recording and assert the same animator instance keeps running.